Picking a photo for a sticker from the media documents provider, when the document id's type is something other than image, video or audio (for example "document:12"), should not take down the frame editor. A document like that has no file path, so the editor should carry on with orientation 0.

For a media documents Uri, FilePathResolver splits the document id on ":" and chooses a MediaStore content Uri for image, video or audio. For any other type, contentUri stays null, and that null is still passed to getDataColumn as the Uri to query. That probably throws or misbehaves inside the query, when the right answer is simply that the document has no path. I return null as soon as contentUri is still null. I prefer this to a fallback Uri because there is no honest MediaStore table to query for an unknown type, and null is already the resolver's "no path" answer.

Callers then have to accept null. FrameEditorActivity.getOrientation currently hands the path straight to BitmapUtils2.readExifOrientation, so it needs to return 0 on a null path, and its doc comment should say so. Other callers of getPath probably need the same check. A Robolectric test should register a fake media documents provider, return a "document:12" Uri from the photo picker, and assert that the editor is not finishing.